Several packet builders each check empty strings with their own helper (NumberParser, NumberUtil, StringUtil, a chunk-sizing class) and each take their own writer type. ExtDataCodec is one of them. It should use the shared string utility and the common packer contract, so that every framing path behaves and reads alike.

Right now ExtDataCodec.buildPacket uses NumberParser.isEmpty to validate version and tranType. It returns -1002 and -1001 when they are empty, and it uses the same helper to skip empty reflected field values when it builds the extension data. It also accepts a Packer parameter that is not typed to T. The sibling builders (ExtDataSerializer, PacketFrames, DataPacker) are moving to StringUtils.isEmpty and an IPacker<T> whose method is pack(request, buffer). ExtDataCodec should follow the same pattern, so that a number-parsing class no longer stands in for string checks.

I'll swap each NumberParser.isEmpty call for StringUtils.isEmpty and drop the import, since the class is in the same package. I'll also retype the packer as IPacker<T>. Any call to the old writer's method further down probably has to become pack, and callers that pass a Packer need to be checked. I still need to confirm that StringUtils.isEmpty treats null as empty the same way NumberParser did. A test should pin -1002 and -1001 for null and empty inputs, and check that empty fields are left out of the extension data.